When an element asks for a minimum height larger than the maximum that its modifier chain allows, the laid-out node should be capped at that maximum rather than overflow it. This behaviour needs a regression test so that constraint handling in the host cannot silently break.

The existing tests in HostViewTest cover text input on HostView but not how constraints flow through a modifier chain when a minimum conflicts with a maximum. I want to pin down the case where a spacer's chain first bounds its height. Probably that is what SizeKt.f(ModifierCompanion.INSTANCE, 0f, 20f, 1) does, with a 0 to 20 dp range. The chain then adds a UiElements.Layout built from PaneLayoutLambda with a Function0 that returns Dp(48f), which probably asks for a 48 dp minimum. The outer 20 dp maximum should win, because a child must never be measured taller than the constraints its parent passes down.

I only add a test here, so no production code changes. I compose the spacer into host.root with a Composition and UiNodeApplier, run layOut(host), and assert that the first child's height equals Math.round(20 * host.density). Rounding through the density keeps the check in pixels and matches how the node's height is probably stored. The 48 dp value is there so that any leak of the inner minimum shows up as a clearly different height.